The login presenter calls its helper libraries and its own contract through short, unclear names: `g`, `a_2`, `LogUtils.b`, `com.jess.arms.c.f.a`, `mModel.a` and `mRootView.startIntent`/`closeActivity`. These do not line up with the named API the rest of the app is moving to, so the login screen probably fails to build and is hard to follow. The password login and the saved-account prefill should use the libraries' and contracts' real, readable names. Behaviour must not change: same stored keys, same push alias handling, same screen transition after a successful login.

Today `login` calls `mModel.a(username, password)`, shows progress through `mRootView.showLoggingIn()` and resets it through `resetLoginButton()`. It binds the stream to the view with `com.jess.arms.c.f.a(mRootView)`. On success it writes `username`, `password` and `user` through `g.a().a(key, value)`, reads `user` back into `AppConfig.token`, and finishes `LoginActivity` through `a_2.b(...)`. It then resets the Alibaba push alias, logging with `LogUtils.b`, and calls `startIntent` and `closeActivity`. `readAccount` uses the same `g` calls to blank the password when `mAutoLogin` is set and to read both fields back. The injected fields are typed `com.jess.arms.http.imageloader.b` and `com.jess.arms.b.d`. What those short names stand for is unclear, and they probably do not resolve against the utilcode and MVPArms APIs the other presenters are switching to.

So the work is a rename to the readable API, with no change in behaviour. Key-value storage becomes `SPUtils.getInstance().put(...)` and `getString(...)`. Finishing the login screen becomes `ActivityUtils.finishActivity(LoginActivity.class)`. Lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, and the fields become `ImageLoader` and `AppManager` from their real packages. On the view side I switch to `showLoading`, `hideLoading`, `launchActivity` and `killMyself`, and the model call becomes `loginByPassword`. The sibling presenters (`LoginByCodePresenter`, `SplashPresenter`, `GoodsDetailPresenter`) get the same treatment, so the names stay consistent across the module.

I could keep the short names and add a small adapter over them. That would only hide the problem, and it would leave this presenter speaking a different vocabulary from its siblings. Using the framework's standard view callbacks also means `LoginContract.View2` can rely on what the base view interface probably already provides, rather than redeclaring login-specific progress methods. I still need to check that `View2` exposes all four methods and `saveLoginAccount`, and that `LoginContract.Model` declares `loginByPassword` with the same `Observable<UserEntity>` shape.

I keep the operator order exactly as it is: `subscribeOn(io)`, the subscribe-time loading hook, `subscribeOn(main)`, `observeOn(main)`, `doFinally`, then `compose`. That way loading is still shown on the main thread and always hidden at the end. For logging I choose `LogUtils.d`, since these callbacks only report push alias results. What level `b` meant is unclear, so I should confirm debug is acceptable. The order on success also stays put. Storage and `AppConfig` are filled first, then `LoginActivity` is finished, the alias is removed and re-added under `AppConfig.loginUsername`, and only then are `launchActivity` and `killMyself` called.

There are a few edge cases. If `user` was never written, `AppConfig.token` is set from `getString("user")`, which probably yields an empty string rather than null. The put happens right before the read, so on the success path it is always set. In `readAccount`, blanking the password under `mAutoLogin` must still happen before the read, so the view gets an empty password. When `isSuccess()` is false, nothing is stored and nothing is navigated, and that must stay true.

A test with a mocked model and view should pin this down. On a successful `UserEntity`, check that `username`, `password` and `user` land in SPUtils and that `AppConfig.token` equals the stored id. Check that `launchActivity` receives an intent for `MainActivity` carrying the `userdata` extra, and that `killMyself` follows. Check that `showLoading` and `hideLoading` each fire once, including on error. On an unsuccessful result, nothing is stored and no navigation happens. For `readAccount`, with `mAutoLogin` on, `saveLoginAccount` must get the stored username and an empty password.